Several Robolectric job tests each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Every copy must be kept in step by hand. The tests should share one helper and keep their behaviour unchanged.

Right now ModeratorJobsTest has a private waitFor, and so do CommentsJobsTest, CommentOptionsTest, BanFormTest, UserPageScreenTest, PostDetailFeedTest, ChatWithUserTest and CommunityFeedTest. Each copy loops up to 300 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition is true, and otherwise sleeps 10 ms. If the condition never comes true it throws AssertionError("condition not reached"). The copies are identical, so a change to the timeout or the message has to be made in every file.

I'll make waitFor a top-level function in the communities package with the same loop, bound and message, and have each test import communities.waitFor. I'm putting it there rather than in a base test class because these tests run under RobolectricTestRunner in different packages, and a plain import is simpler than inheritance. With the helper gone, each file drops its android.os.Looper and Shadows.shadowOf imports. CommunityFeedTest is already in communities, so it needs no import. The shared file still has to be written, and I should check that no test's own local waitFor shadows it. The existing tests passing unchanged is the check here.